The uninstall guard's PIN prompt does not work. When a user asks to deactivate the guard or remove device admin, the PIN steps in SuspendTask still expect the older protection screen's view model and state, not FenteRiaViewModel, which now drives the guard. The screen's pending action and error also have types that do not match what its UI state shows.

The guard should behave like the regular PIN flow. It asks for the PIN when one is set and shows the lockout time or the PIN error. It runs the chosen action only after a correct PIN.

Today requestProtectionPin and submitProtectionPin cast scope to ProtectionViewModel. They go through security.pinRepository and write to pinStatus and pendingAction, keyed by ProtectionAction. The uninstall guard runs on FenteRiaViewModel. There, pendingState is a private flow of Pair<String, UninstallApproval>? and resultState is a private String?. The UI state's pinError is typed as something unrelated. Nothing connects the guard's buttons to the PIN steps in a form that type-checks.

I'll keep both steps doing the same things and point them at FenteRiaViewModel. The PIN manager is securityGateway.securityPinManager. When hasPin() is false, the request step runs the supplied action straight away. Otherwise it reads getLockoutRemainingMillis(). It stores LockedOutState(remaining) in resultState when the value is above zero, and null otherwise. It then stores the ClockSnapshot in pendingState. The submit step calls verifyPin. Ok and NoPin both count as success. Any other result goes into resultState as a TrustedVpnState. I'm assuming the failing PinVerificationResult values are TrustedVpnState instances; that still needs a look, or the cast will throw. On success it clears pendingState and then resultState, before the action runs. It then dispatches on the ClockSnapshot ordinal: 0 calls fenteRiaManager.recordUninstallAttempt() and 1 calls removeAdminIfFenteRia(). Anything else throws.

I could write a separate result-to-state mapping, like the old when over PinInvalid, PinIncorrect and PinLockedOut. But storing the verification result directly fits the way the guard's UI state already carries pinError, so one type flows from the manager to the screen. The ordinal dispatch stays, which means the order of the ClockSnapshot constants matters. PinActionLambda's kind 0 passes REQUEST_DEACTIVATION, so that constant probably has to stay first.

Other code has to change with this. FenteRiaViewModel must expose enabledState, pendingState and resultState as @JvmField with the new types. removeAdminIfFenteRia has to lose internal so the call works, and its continuation must call it as a member. UninstallGuardUiState's pinError becomes TrustedVpnState. The state combine needs matching lambda types and a full default UninstallGuardUiState. PinActionLambda kind 0 builds SuspendTask(8, …), and the PIN dialog callback builds SuspendTask(9, …) only when an action is pending. I should check that the SuspendTask dispatch sends those kinds to the request and submit steps. The old app.protection.ui imports can go. The pin package imports may still be used by requestPin, so I'll leave them.

Tests should cover these cases. With no PIN set, the action runs and pendingState stays untouched. With a PIN set and a lockout running, resultState holds LockedOutState and pendingState holds the action. With zero remaining time, resultState is null. A wrong PIN sets resultState, keeps pendingState and does not run the action. A correct PIN nulls both before the action runs, and each ordinal reaches the right method.